Our Robolectric suite for the company engine only covers the workbench project-list flow. Two screens that users reach through ARouter have no end-to-end check. The first is the office "my collections" screen, opened with no extras. The second is the service-engine coupon detail screen, opened with a coupon id. We want tests that drive both against the stub server. They should confirm that collected articles are listed and are requested with the right query. They should also confirm that a coupon can be redeemed and that the screen then reflects its used state.

The test class already runs activities under Robolectric against a stub server held in a `ServerRule` named `server`. The existing test calls `server.answer` to register canned JSON per path. It reads back captured requests, each a `JsonObject` holding a `query` part, and asserts on the collected `status` values. So the building blocks are already there: canned answers, `server.waitFor` for asynchronous UI conditions, `server.requests` and `awaitRequest` for inspecting traffic. What's missing is coverage of two more routed screens, `MyCollectActivity` in the office module and `CouponDetailActivity` in the service engine.

For the collection screen, the route "/CloudOfficeRoute/MyCollectActivity" opens it with no extras. So I start it with a plain explicit Intent instead of going through ARouter. That keeps the test independent of router initialisation while matching how the route delivers it. I answer "/api/sys/notice/getListByUserLike" with a one-item list. Then I wait until `activity.recyclerView`'s adapter reports one item, and check that the first child's `titleTV` shows the title. The request is the part worth pinning down. The collection list should ask for likes of `opType` "2" starting at `page` "1". If either drifts, the screen silently shows the wrong set or skips the first page. `recyclerView` probably has to be reachable from the test; that field's visibility still needs a look.

The coupon screen is the more interesting flow. It is opened with a `couponId` extra, as its route passes it. I answer "/api/zhApiBase/market/coupon" from a template whose `couponStatus` I format as 0 first. I wait for `nameTV` to show the coupon name, since the load is asynchronous and `goUseTV`'s visibility is only meaningful after binding. Then I assert that the load request carried `id` "c9" in its query, and that the go-use button is visible.

For redemption, I click `goUseTV` and pick up the confirmation dialog through `ShadowDialog.getLatestDialog()`. Before clicking its `sureTV`, I swap the coupon answer to `couponStatus` 1. I do it in that order because the screen reloads the coupon after the validating call succeeds. If I swapped the answer afterwards, the reload could race and still see the unused coupon. The validating endpoint returns code 0 with null data. I assert that its body carries `id` "c9", then wait for `goUseTV` to become GONE. That covers the whole chain: dialog confirmation, POST, redemption event, reload, rebind. I could check a flag or a mock instead, but that would only prove the click handler fired. The visibility change proves the user sees the result.

Resource ids need care. The coupon views come from `com.service.engine.R`, which I import directly. The office `titleTV` is referenced fully qualified as `com.company.office.R.id.titleTV` to avoid clashing with the engine's `R`. Imports for `Dialog`, `View`, `TextView` and `ShadowDialog` come along. No production code should need to change, assuming both activities take their inputs the way their routes describe.

These tests should pin down several things. The query parameters `opType` and `page`, and the coupon `id` in both the load query and the redeem body. The rendered title and name. And the visible-to-gone transition of the go-use button after redemption. Each uses `waitFor` or `awaitRequest` rather than fixed delays, so they stay deterministic under the stub server.